Click and visibility helpers are spread over several ViewUtils classes in different packages, each with its own method names and a leftover delay argument plus mask at every call. Widgets such as the spring switch toggle should all use one shared helper, so click handling behaves the same everywhere.

Right now the SpringSwitchButton constructor imports ViewUtils from the CoroutineRunner package. It attaches LeftTabClickHandler to titleText and RightTabClickHandler to contentLayout through onClickDelayed$default, passing 0L, a mask of 1 and null. Other screens do the same job with setClickListener$default, setOnClick$default, setClickListener or setDebouncedClick, and show views with setVisible. These helpers come from several ViewUtils classes. Because the mask is 1, the 0L is probably ignored and the helper's default delay applies. So every caller carries noise for a parameter that never changes.

I am moving everything to the one consolidated ViewUtils and calling its two-argument onClick with only the view and the handler. Before relying on that, I need to check that onClick's built-in delay or debounce matches what onClickDelayed$default used by default. Otherwise tab switching could start reacting to double taps.

The other callers move over in the same pass, so the old helper classes can probably be dropped once nothing refers to them. A test should check that tapping titleText runs the left handler and tapping contentLayout runs the right one. It should also check that quick repeated taps are filtered the same way as before.